Generating indicators for a project's reference chart from the frontend does not work today. The indicator string the user types in the frontend never actually drives generation, and the chart file is probably not found from where the backend runs. Users need generation to use their own indicator and the chart they selected.

Right now IndicatorService.generate looks up the ReferenceChartDto whose id matches basechartId. It then calls Example.generate with chart.getFilePath() as it is, and with the frontend's indicatorString passed through unchanged. Example currently ignores that argument and builds its IndicatorGenerator from the hard-coded "sma(close(source))[1:99]". It also writes to "indicators\\", which is a Windows-only separator. The stored file path appears to be relative to a files directory, so I prefix it with System.getProperty("user.dir") + "/files/".

The frontend string format also differs from the one the generator parses. Rather than teaching IndicatorGenerator a second syntax, I convert at the boundary with IndicatorStringConverter.convertString. That converter uses IndicatorTransferDto for each level, which carries a chart reference for single-chart levels. The controller has to move from two @RequestBody parameters to @RequestPart, since one body cannot bind to two strings. Tests should pin down the conversion of nested and single-chart strings, and check that the resolved path points under files/.